Call-status checks across the call UI compare against bare integers such as 4, 0, 5 and 6, so a reader cannot tell which status is meant without looking elsewhere. These comparisons should use the named call-status constants, so the checks are readable and stay consistent with the status definitions.

In XSWCallTimeTextView the timer is started in two places when the focused session's status equals the literal 4. One is on attach, when the call is already talking. The other is the visibility-change path, which starts the timer for any visibility value and never stops it. The literal 4 means "connected", but nothing in the code says so. The same magic numbers appear in the call fragments, the activities, CallStateHelper, TimeViewCallStatusReceiver and ConferenceApi's setStatus calls. I replace each one with the matching CallSession constant: STATUS_CONNECTED for 4, STATUS_IDLE for 0, STATUS_HOLD for 5, STATUS_HELD for 6. This keeps all call sites aligned with one definition.

This should be a pure rename with identical behaviour. I keep the existing quirks as they are, for example the visibility path starting the timer, and only swap in the names. The constants are used as switch case labels, so they must be compile-time constant ints whose values match the old literals. It is worth checking that 5 and 6 map to HOLD and HELD and not the other way round. Existing tests, if any, should pass unchanged.